On the Karsgezi_kaplica screen, the two map buttons do not reliably open a map at the right place. Some map apps misread the coordinates or fail to drop the marker. Each button should open a map centred on its location with a marker placed there.

Each click handler builds a geo URI with the coordinates written twice: after "geo:" to centre the map, and in "q" to place a marker, with "z=15" for zoom. The handler passes the URI to openMap in an ACTION_VIEW intent. The catch is that both coordinate pairs have a space after the comma. A raw space is not valid in a URI, and map apps probably parse "lat, lng" inconsistently. Some drop the longitude or treat the query as a text search. Removing the space gives the standard "lat,lng" form.

I could URL-encode the space instead. But the plain comma form is what geo URIs expect, so just dropping it is simpler. The other screens should probably get the same check, since they likely copy this pattern. A test should check that the parsed URI's scheme-specific part has no whitespace and that the query keeps both "z=15" and the full "q" coordinates.